Leaving the new-training menu and opening it again makes its summary pages pile up. Every visit leaves behind the pages created on earlier visits, so the number of summary pages keeps growing while the user moves around the app. The menu should own only the pages it is currently showing. Reopening it should give the same set of pages as the first visit. That avoids wasted memory and stale pages lingering behind the screen.

At present `NewTrainingMenuFragment` builds its `TrainingMenuTabAdapter` from `requireActivity()`, and the adapter's constructor accepts a `FragmentActivity`. The existing comment in the fragment says this ties the pages to the activity's lifecycle. The `FragmentStateAdapter` therefore adds each `NewTrainingSummaryFragment` to the activity's fragment manager, not to the menu's. When the menu is popped, its view pager goes away, but the page fragments probably stay attached to the activity. The next visit creates a fresh adapter, which adds another set. The fix I'm choosing is to pass the fragment itself: change the adapter's constructor to take a `Fragment` and pass `this@NewTrainingMenuFragment`. The pages then live in the menu's child manager and are destroyed with it. Scoping them this way is what `FragmentStateAdapter` expects when it is hosted inside a fragment. The page count still comes from `tabCount`, which stays two. I'll also update the comment.

The test should count `NewTrainingSummaryFragment` instances across the whole fragment tree, recursing through child managers, because after the fix the pages sit one level down. It should take a count after the first visit. Then it pops back, lets things settle, navigates to `new_training_menu` again, waits for "Treino HIT", and asserts that the count matches. Comparing the two counts, rather than asserting a fixed number, avoids depending on how many pages ViewPager2 happens to create.